The gold coin center's handling of a refused step-counter (health data) permission has no test coverage. Two cases need pinning down. A first refusal should say the permission request failed and offer a way to authorize. A later, permanent refusal should tell the user to grant the permission by hand. Without a test, a regression could silently drop either message.

Today the gold tests open the gold center and exercise the tasks, but nothing answers the sport-health permission prompt with a refusal. Opening the center asks for that permission. A first denial should toast "获取运动健康权限失败" and show the tv_open_authorization prompt. When the user refuses again after that, the app should recognise the refusal as permanent. It should then toast "被永久拒绝授权，请手动授予运动健康权限" instead of asking silently again. I'm inferring the app-side wiring from the strings, so I still need to check how the activity tells a first denial apart from a permanent one.

The test drives the real path. It opens the gold center, answers the permission false, and checks the toast and the visible authorization view. It then closes the sign-in dialog, goes back, and re-enters through tv_golde_coin, so the second request really comes from GoldCoinCoreActivity. Finally it denies again and checks the permanent-refusal toast. Re-entering the screen matters, rather than re-tapping in place, because the second refusal is what should flip the message. I'm keeping it to an AppTest that uses answerPermissions instead of granting through shadows, since the denial path is exactly the thing under test.